When a tournament reward is claimed, the claim dialog shows the server's reward amount, but the coins actually credited come from the amount the menu was launched with. The two can differ, so players may see one number and receive another. The balance should grow by exactly what the dialog reports. Also, leaving the main menu leaves its connection open when it should be released.

In sendPlayResult, a claim only counts when the status code is 0 and the reward is non-null. At that point showClaimSuccessDialog displays rew.rewardValue(), but Utils.increaseCoins is called with price, the value that came in through the "Reward" extra. The dialog and the balance therefore disagree whenever the extra is stale or wrong. The server's answer is what should count, so I credit rew.rewardValue() and leave price unused. I could make the dialog show price instead, but the extra is the less reliable source. rewardValue() is a long, so the call still goes to the amount overload of increaseCoins, not the level one, and I keep that comment accurate. I update the method doc to match.

onDestroy currently only calls super, so the client this menu built stays connected after the menu goes away. I disconnect moitibeClient when it is non-null and this activity is still registered for its connection callbacks. That way I avoid tearing down a client that some other owner probably depends on, and a recreated menu builds and connects its own. A test should check that a claim whose "Reward" extra differs from the server's reward credits the server's value. It should also check that destroying the menu disconnects only the client it registered with.